GetDeviceInfoHandler, the JS bridge handler, still points at the old locations for RunningObj and the corp preferences. These classes have moved to new packages, so the handler must follow them. The device info it returns to web pages, including the tenant code, has to stay the same.

GetDeviceInfoHandler builds the device-info parameter. It takes the device type from Build.BRAND and Build.MODEL and the appId from the TENANT_APPID manifest meta-data. The tenantCode comes from CorpSP.getCorpId, and the user name comes from RunningObj.user. The imports point at cn.com.garrolix.oneapps.common.network.model.RunningObj and common.sharedpreferences.CorpSP. The restructuring moves RunningObj to cn.com.garrolix.oneapps and puts the corp preferences under preferences.CorpPreferences, which CorpService already uses. The handler has to follow those moves or it will not compile once the old classes are gone.

The smallest fix is to swap the two imports and call CorpPreferences.getCorpId(Utils.getApp()) in place of CorpSP.getCorpId. The argument and the rest of the method stay the same, including the null check on RunningObj.user. I still need to confirm that CorpPreferences.getCorpId has the same signature and reads the same stored value as before. If the key changed, tenantCode could come back empty for existing installs. It would help to have a test that stores a corp id through CorpPreferences and checks that the handler reports it as tenantCode. Other bridge handlers that still import the old paths probably need the same change.